The cube-definition screen loses or mixes up state. Edits made through the Fix It dialog, the example loader and the reset can be lost when the screen rotates. A fresh visit in the same process also shows the cube left over from the last visit instead of the cube that was passed in. Each new visit should start from the incoming cube, and a rotation should keep what the user has done.

Right now onCreate seeds pTempCubeDefinition from CubeDefinitionIn only while that static is null. After the first visit it never resets, so a later launch in the same process restores a stale cube. The fix is to reseed whenever savedInstanceState is null, meaning a new visit rather than a recreate. I prefer that over clearing the static in onDestroy, because onDestroy also runs on rotation. There is a second problem. Several paths load a whole definition and never update pTempCubeDefinition: the Fix It positive button, the example and reset options, and the last-cube load. After a rotation they would fall back to older state. Each of them needs to store GetCubeDefinition() right after ConfigScreen(). pPrevCubeDefinition is an instance field, so it is lost when the screen is recreated. Making it static lets Fix It still work after a rotate.

I will add two tests. In the first, the user picks a bad colour, rotates before answering the Fix It dialog, then confirms it. The screen should show EXAMPLE. In the second, after edits and a rotate, the activity is destroyed and opened again with EXAMPLE. It should show EXAMPLE and not the leftover edits.